Our BaseDialogFragment misbehaves in several everyday situations. When the user cancels or dismisses a dialog, it can never be shown again, because showDialog still thinks it is added. A dialog that has a title bar fails when it sizes its window against the screen. After the host activity saves its state, its fragments still refuse to commit, because the workaround that should reset that state looks in the wrong place. And the path that builds a back-stack transaction before showing never applies it. All four should work: reshowable after dismissal, correct sizing with a title bar, and commits allowed after state save.

Right now fragmentAdded is set once showDialog commits an add, or after a failed dismissal in onStateNotSaved. Nothing clears it when the dialog goes away, so a user's own cancel leaves it true and every later showDialog silently skips. The cleanest hook is onDismiss: it runs for user cancels and for programmatic dismissals alike. Clearing the flag there, after calling super, makes any "dialog is gone" path reopen showDialog. That includes the case where the fragment is removed and its dialog goes with it. I'll update the field's comment to say so.

The state-save workaround in onStateNotSaved uses reflection. It walks superclasses from this.getClass() until the simple name matches one of activityClassNames, then reads mFragments with fragmentsField.get(this). Both of those target the dialog fragment, but the field and the class chain belong to the host activity. The walk over the fragment's own hierarchy probably never matches and runs off the top. Both places should use requireActivity(). The fragment is attached whenever state is being saved, so requireActivity is reasonable there, and it fails loudly rather than quietly doing nothing.

In the view setup, displayMetrics is assigned only inside the no-title-bar branch, next to requestWindowFeature(1). A dialog with hasTitleBar() true keeps a null displayMetrics, and the later window sizing breaks. Only the feature request belongs in that branch, so the metrics lookup should move out and run for every dialog. Separately, the method that finishes with addToBackStack(null) and then calls showDialog never calls commit, so its transaction is dropped. It needs an explicit commit before handing off.

Tests should pin down each fix. After cancel() on the shown dialog, the fragment is no longer added and showDialog shows it again. After removeFragment, the fragment is gone from the manager, one back-stack entry exists, and showDialog brings it back. A titled dialog's window width should equal the expected screen width. Driving the host through pause, stop and saveInstanceState should leave manager.isStateSaved() false.